The physical-descendants list fragment does not compile or bind correctly. The recyclePhysical RecyclerView field carries a bare view-binding annotation with no view ID, so it never gets wired up to its layout view. The divider drawable is also loaded through an internal ColorResolver helper instead of the standard support library. The screen should bind the list and draw its line divider reliably.

Right now PhysicalDescendantFragment marks recyclePhysical with @BindView but passes no resource ID, so ButterKnife has nothing to look up. The setup code then calls setLayoutManager, setAdapter and addItemDecoration on that field. The divider drawable for the DividerItemDecoration comes from ColorResolver.getDrawable in the compat package. The fix is to name the view as R.id.recyclePhysical in the annotation. I'll also swap ColorResolver.getDrawable for ContextCompat.getDrawable with the same baseActivity and R.drawable.line_divider arguments. That needs the androidx.core.content.ContextCompat import in place of the ColorResolver import. I'm using the androidx call rather than keeping the helper because the sibling views are moving the same way. PhysicalFrameView, ReviewRowViewHolder, InformationActivity and AddSuggestPurchaseFragment make this same swap, and ReviewRowViewHolder and InformationActivity fill in their empty binding annotations too. That way the unclear wrapper stops being a dependency.

I still need to check that recyclePhysical is the actual ID in the fragment's layout, and whether other classes still import ColorResolver. A test should inflate the fragment and check two things. The RecyclerView should be non-null after binding, with the adapter attached. It should also carry exactly one item decoration built from line_divider.